The Dropbox upload screen talks to the Dropbox SDK through short, unclear type and method names such as `com.dropbox.core.e.a_2`, `af.b`, `q` and chains like `a().b(...).a(...).a(...)`. Nobody can tell from reading it which client is used, which write mode applies or which failure each catch handles. The download screen, the client factory and the folder-listing task have the same problem. The upload code should use the SDK's public, readable v2 API with upload behaviour and result codes unchanged, so it can be maintained and kept in step with those files.

`UploadTask` holds a client typed as `com.dropbox.core.e.a_2`. For each file it opens a `FileInputStream` and sends it to `params[0] + "/" + fileName` through the chain `a().b(path).a(af.b).a(in)`. It then maps three caught exception types to result codes 3, 4 and 5 and sets `cancelled`. The names say nothing. `DropboxClientFactory` and `ListFolderTask` now hand out and accept a `DbxClientV2`, so the constructor, the field and the imports here have to take that type, or the activity won't compile against the factory.

I read the chain as the files namespace's upload builder with a write mode applied and then an upload-and-finish on the stream. So it becomes `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(in)`. I take `af.b` to probably be the overwrite mode, which fits the comment that files with the same bare name share a target path. I keep that overwrite behaviour and don't change the path scheme here. The catches become `NetworkIOException`, `DownloadErrorException` and `DbxException`, still mapping to codes 3, 4 and 5. Order matters: the first two are subclasses of `DbxException`, so they have to come before it or the general catch makes them unreachable. I keep the try-with-resources so the input stream is always closed.

Other callers that build an `UploadTask` probably pass `DropboxClientFactory.getClient()` and need no change beyond the type. The download activity is getting the same treatment in parallel. A test should check three things. First, an upload sends the expected path with overwrite mode. Second, a network failure gives result code 3 and sets `cancelled`, a `DownloadErrorException` gives 4, and any other `DbxException` gives 5. Third, the factory still returns the first-built client and throws `IllegalStateException` before `init`.